The focus-scaling listener, and the other card listeners and view holders beside it, are typed against an unclear holder class, h0.c0_2. They read the adapter position through an opaque b() call. The wanted outcome is that they work directly with the standard RecyclerView view holder and its documented position API. That makes the focus and position reporting readable and keeps it consistent with the surrounding adapters.

FocusScaleListener keeps a holder of type h0.c0_2 along with a data object and a kind. On focus it scales the view to 1.08. For the zoom case it reports the position only when it differs from lastPosition. For the card case it reads the position and updates details only when that position is not -1. Both paths get the position from holder.b(), which tells a reader nothing. The holder classes these listeners receive, such as MovieViewHolder2, ChannelViewHolder and KeyHandledViewHolder, are being moved onto RecyclerView.ViewHolder, and MovieCategoryAdapter moves onto RecyclerView.Adapter. So the field and constructor parameter here should take RecyclerView.ViewHolder. The position call becomes getBindingAdapterPosition().

I pick the binding-adapter position and not the absolute one because the -1 check in the card branch relies on the "no position" value. getBindingAdapterPosition returns NO_POSITION (-1) for a holder that is not bound, so that check and the lastPosition comparison keep their meaning. The casts to the zoom and card holder types stay as they are. Call sites that build the listener, such as MovieCategoryAdapter, pass subclass holders, so they still compile. A test should focus an item and confirm that the scale animation runs and that the reported position matches the bound item. It should also confirm that an unbound holder (-1) skips the details update.